The machine terminal history class still calls vanilla Minecraft members by their readable names: getHeldItem, openContainer, getTagList, setString, chunkExists and so on. The other item classes being added alongside it, such as HubTerminal and SingularityTuningWand, use the func_/field_ forms for the same kinds of calls. The history code should use that same form throughout so it builds and runs in the same environment as the rest of the mod. Recording, reading and trimming of terminal history, machine status checks and remote access checks must behave exactly as they do now.

This class keeps a per-terminal history of the GregTech machines a player opened with the handheld terminal. It stamps a random UUID under the stack's ID key when the stack has none. It stores partitions under the player's persisted entity NBT: the current terminal's partition first, older ones after it, capped at TERMINAL_LIMIT partitions, and reads scan at most LIMIT entries each. It also resolves entries back to tile entities when the chunk exists, and gates access on ownership, container state and the held stack. All of it goes through vanilla members spelled in their readable form.

The neighbouring code does not use that form. HubTerminal and SingularityTuningWand call func_77655_b, func_77942_o, func_77978_p, func_147438_o, field_72995_K and similar. Mixing the two spellings probably means this file is the one that will not resolve against what the project builds with. The fix is to rename every vanilla member reference to its func_/field_ counterpart and leave the logic alone. For example, getHeldItem becomes func_70694_bm, openContainer becomes field_71070_bA, inventory.mainInventory becomes field_71071_by.field_70462_a, currentItem becomes field_70461_c, and provider.dimensionId becomes field_73011_w.field_76574_g.

I could wrap these calls in small helpers or introduce an adapter so the readable names survive in one place. That adds indirection for a one-to-one rename, and the other new files already write the func_ forms inline, so inline replacement keeps the codebase uniform. I also will not touch anything that is not a vanilla member. Forge's getEntityData, EntityPlayer.PERSISTED_NBT_TAG, Constants.NBT.TAG_COMPOUND and FakePlayer stay as they are. So do GregTech's getWorld, getXCoord, getMetaTileEntity, getOwnerUuid, canAccessData and isDead, and ModularUI's getGuiData and getTileEntity. Renaming those would break them.

The risk is a wrong pairing, because several of these names look alike. The NBT getter family needs care: func_74779_i reads strings, func_74762_e reads ints, func_74775_l reads compounds, func_150295_c reads a typed list, and func_150305_b reads a compound from a list. The setters are func_74778_a for strings, func_74768_a for ints and func_74782_a for tags, and func_74742_a appends to a list. player.isDead becomes field_70128_L. It must not be confused with base.isDead(), which is GregTech's and stays. getUniqueID becomes func_110124_au, and the chunk check becomes func_72863_F().func_73149_a. The long RemoteTerminalGuiData chain has to have every openContainer replaced, or it silently keeps one stale spelling. Conditions, limits and the null-before-dereference order in valid must remain byte-for-byte the same apart from names.

Other files also still need a look for leftover readable vanilla names, especially the terminal factories and MachineHistoryFactory that call into this class. I want the whole mod consistent rather than fixing only the file that surfaced the problem.

A test should pin down behaviour, not spelling. It should cover the following. terminalId assigns a 36-character UUID once and returns the same value afterwards. Entry.write followed by Entry.read round-trips every field. read rejects an id that is not 36 characters or an owner longer than 36. write puts the current terminal's partition first, drops its older duplicate and keeps at most TERMINAL_LIMIT partitions. A held terminal beats one elsewhere in the main inventory. status reports "offline" when the chunk is not loaded.